In the AS3-to-Android bitmap conversion helper, the cast FREBitmapData local is named `inputValue1`. This reads like a typo or a copy of the parameter and hides what the object is. Rename it to something descriptive so the acquire/release sequence is easier to follow. Behaviour must not change.

AS3toJavaBitmap casts the incoming FREObject to FREBitmapData and stores it in a local called inputValue1. It acquires it, reads the width and height, releases it, and acquires it again. It then pulls the ByteBuffer from getBits, creates an ARGB_8888 Bitmap, copies the pixels in, and releases once more. The name inputValue1 suggests a second copy of the parameter rather than the bitmap data that is being locked and unlocked, which makes the paired acquire and release calls harder to check. I rename it to bitmapData and change nothing else.

The call order stays the same: acquire, dimensions, release, acquire, getBits, copy, release. The exception handling stays the same too. Merging the two acquire windows is tempting, but it would change behaviour, so it belongs in a separate change. A test should only confirm that conversion still produces a bitmap with the same dimensions and pixels as before.